When the download file picker opens, the selection count shows the total number of files found, and cleanup mode is switched on by default. This is true even when nothing has been selected. The count and the cleanup state should reflect the files the user has actually selected, so the screen does not suggest a selection that does not exist.

Right now the setup code sets mIsCleanupState to true without checking anything. The load callback then sets mSelectCount to files.size() on every non-empty list it gets. The count therefore tracks how many files were loaded, not how many are chosen. Cleanup is always active, even with an empty selection. The activity already keeps the chosen entries in mSelectedFiles, so both values should come from there. The cleanup flag becomes mSelectedFiles.size() > 0. In the callback, mSelectCount becomes mSelectedFiles.size().

I am leaving the adapter creation and reuse logic alone. A null or empty list still skips the count update entirely, so a stale count could probably remain after the list clears. That needs a look, but it is outside this fix. I should also check whether selection toggles from the adapter callbacks update mSelectCount and mIsCleanupState consistently. If they do not, the initial values will be right but then drift. A test should open the picker with no preselected files and confirm the count is 0 and cleanup is off. It should then preselect some files and confirm the count matches that number, not the total loaded.